Tapping an enquiry in the tutor's enquiry list does nothing today. Tutors, and caretakers working on behalf of a tutor, need to open a single enquiry to see its follow-up activities and status. From there they need to change the status, delete the enquiry, or enrol the enquirer as a student in chosen batches.

The enquiry list already hands taps to onEnquiryClicked2, but that method is empty, so nothing opens. I'm adding a details screen that extends BaseActivity and takes its presenter by field injection. That means the activity component in this builder needs an inject overload for it. The overload first calls inject((BaseActivity) activity), so the base wiring stays the same. It then assigns the presenter from a factory built on dataManagerProvider, schedulerProvider and disposable(). These are the same three dependencies BatchesPresenter gets here. The ActivityComponent interface probably needs the matching method declared. The presenter factory and view types also need to exist, or this won't compile.

The list decides the caretaker tutor id. It passes -1 when the enquiry belongs to the current tutor, and the enquiry's tutor id otherwise. On RESULT_OK the list reloads. A test should check that injection leaves the presenter non-null before onAttach runs, and that the caretaker id reaches the presenter's calls unchanged.